The YouPin goods detail page does not reliably give an ordinary item its buy button. When the publish_item answer carries no limit-time activity, which is the normal case for goods outside a promotion, the bottom bar's setup trips over the missing activity. The page is then left without a usable "立即购买" button. Buyers must be able to purchase regular goods, so such an item should show its title and an enabled "立即购买" button. A test should open the page against a served detail answer and pin this down.

The bottom-bar manager reads the start time with `model.limit_time_activity.getStart_at()` with no check first. A detail answer without a `limit_time_activity` object therefore fails before `limitNotStarted`, `preSale` and the button state are ever worked out. The handlers that drop expired activities have the same weakness. Each one nulls `limit_time_activity` where it matches, then takes `detailModel.activity` and iterates it directly. When the answer has no activity list, that iteration throws.

I treat an absent limit-time activity as a start time of 0. The existing expression `startTime != 0 && startTime > model.now` already reads 0 as "no pending limit activity", so this needs no new state. I considered giving the model a default empty activity object instead, but the manager itself sets `detailModel.limit_time_activity = null` once an activity expires. Null is therefore already a legitimate state that the code must handle, and a guard at the read is the honest fix. For the three removal handlers, a null activity list simply means there is nothing to remove, so I skip it with `continue` inside the loop.

While tracing the button logic I also noticed a problem in the branch for `saleStatusOn`, which is sale_status 2, the out-of-stock case. There the shop-car button's enabled flag is set to `haveSetNotify`, which enables it exactly when the notification is already set. It should be the reverse, `!haveSetNotify`. The new test does not reach this branch, because its goods have sale_status 1.

The test goes in the goods-detail activity test. I add a small helper that starts a `LocalServer`. It answers requests whose path ends in `/publish_item` with the given detail bodies in turn, repeating the last one for later requests, and answers anything else with an empty object. The helper calls `LocalServer.initEcoClient()`, turns on the `yzj_api_host_config` preference, and points the `publish_item` path at the server through `ApiYouPinSwitchManager`. The request is asynchronous, so a wait helper idles the main looper and sleeps 10 ms between checks, for at most 500 rounds. The test itself carries a 60-second timeout as a backstop.

The served item has an id, a title, a final price, slider and detail images, show_status 1 and sale_status 1. It has no `limit_time_activity` and no activity list. The test waits for `tv_shop_buy` to read "立即购买" and stops the server. It then asserts that `tv_goods_title` shows "Linen shirt", that the buy text is "立即购买" and that the button is enabled. I also extend the class comment to say that goods without a limit-time activity get their buy button.